The static layout constants in AnnotationItem are built with Units.x(...), a name that does not say what unit the argument is in. Readers cannot tell whether 4.0 means points, pixels or something else. The conversion should read clearly as coming from points, and all call sites should use the clear form.

AnnotationItem sets up margin, smallGap, mediumGap, wideWidth, cornerSize, arrowSize and maxWidth as static ints, each made by passing a double to Units.x. The numeric values are fine. The trouble is that "x" hides the meaning. The doc comment already talks about "units" without saying which kind, so anyone tuning these sizes has to go read Units to find out. I'm renaming the conversion to Units.fromPoints so every site states its input unit. Adding a comment to each line would also clarify things, but it would repeat the same note everywhere and could drift out of date.

The values passed stay exactly the same (4.0, 2.0, 2.0, 180.0, 10.0, 23.0, 203.0), so the layout should not change, as long as fromPoints does the same conversion x did. Units itself and every other caller of x elsewhere in the project probably need the same rename, and I still need to check whether x is kept as an alias. A test should pin fromPoints to return what x returned for these inputs.